In TransportThread, the debug log of the API URL builds the string in a needlessly verbose way. A comment near the authorization check also refers to isReady when the call is actually Transport.isAuthorized(). This misleads readers about which call can throw. Tidy both so the code reads accurately, with no change in behaviour.

At startup the thread logs the API URL through logger.Debug. It does this by building a StringBuilder from "api.service.example", appending ApiConfig.path and calling toString. A plain string concatenation produces the same text and is easier to read. The call still only runs when logger is non-null. So I will replace the builder with concatenation and leave the format string and null check alone.

Further down, force is assigned from !Transport.isAuthorized() inside a try. The comment above it says that if isReady throws, force stays true. No isReady call appears there, so the comment names the wrong method. I only need to correct the name to isAuthorized. The described behaviour, force staying true on an exception so the request is reported as not ready, still matches the code as far as I can tell. ServiceHandler gets a similar cleanup of names and generics. Neither change alters behaviour, so no new test is needed beyond the existing logging and authorization paths.